The map screens pass fragment transaction tags as bare numbers turned into strings: 7 for the search view pager, 9 for a clicked navigation route, 10 for the extra navigation view, 11 for the map info pager and 12 for the direction list. The same numbers are repeated across the phone and tablet navigation fragments, the map fragments and the search-location fragments. Nothing says what they mean, and a typo or a clash would quietly break tag-based lookups and back navigation. I want every map screen to use the same named tag per screen type, with the literal values kept, so the code reads clearly and stays consistent.

In MapSearchNavigationFragment, every replace into R.id.container is given a tag built as Integer.toString of a literal. The route click uses 9, with the bundle carrying "clicked_route". The home action goes back to MapSearchViewPagerFragment with 7. The directions menu item opens MapDirectionListFragment with 12. The location-info branch opens MapInfoViewPagerFragment with 11, and its fallback opens MapSearchViewPagerFragment with 7. The LocationFrom/LocationTo path uses 10. The tablet variant and the other map fragments repeat the same numbers for the same screen types. One comment even says tag "7" is shared with changeToRouteActivity so that both name the same fragment type.

That sharing is the real problem. The tags only work because several files agree on a number by convention. Anyone reading Integer.toString(11) has to look elsewhere to learn it means the map info pager. Anyone adding a screen has to pick a number no one else uses, and nothing checks that. Probably some code also looks fragments up by these tags, for example through findFragmentByTag or in the activity's back handling. Those call sites need a look so they use the same source.

My fix is to refer to the int constants in the shared Constants class, MAP_SEARCH_FRAGMENT, MAP_SEARCH_NAV_FRAGMENT, MAP_SEARCH_NAV_EXTRA__FRAGMENT, MAP_INFO_VIEWPAGER and MAP_DIRECTION_LIST_FRAGMENT, and keep the Integer.toString wrapping. I keep it int-based, not a set of string constants, because the tags are already numbers formatted as strings and other code may compare them as ids. Keeping the same representation changes no behaviour. I also keep MAP_SEARCH_NAV_EXTRA__FRAGMENT spelled exactly as it is declared, double underscore and all, even though the name looks odd. Renaming it would spread this change further.

The values must stay exactly as they are now: 7, 9, 10, 11 and 12. If any constant resolves to a different number, fragments already on the back stack under the old tag stop matching lookups. The home action and the location-name fallback both go to MapSearchViewPagerFragment, so they must both use MAP_SEARCH_FRAGMENT. The tablet search action creates MapSearchViewPagerTabletFragment, not the phone class, but it also uses the value 7 today. I keep it on MAP_SEARCH_FRAGMENT so the existing sharing holds. Transitions, addToBackStack calls and the one replace that deliberately skips the back stack all stay untouched.

The same swap has to happen in MapSearchNavigationTabletFragment, MapFragment, MapSearchLocationTabletFragment, MapSciTabletFragment, MapSrcTabletFragment and anything else still using these literals. If comments keep naming tag "7" or tag "11", they should name the constant instead, so the text does not drift from the code. Constants probably needs to be imported wherever it is not already.

For tests, I want a check that each constant still formats to its old string, "7", "9", "10", "11" and "12". A fragment-manager test should also confirm that after each navigation, findFragmentByTag with the constant's string returns an instance of the expected class, for example MapDirectionListFragment after the directions item and MapInfoViewPagerFragment after picking a location with info.